The native Android screens build their layouts with raw numbers where Android has named constants. Width and height arguments are written as -1 and -2, and in places API levels and colours are bare literals too. The catalog screen is one example: the cover image, the product text column and the image previews all use these magic values. The helper that adds an image also documents "-1" as the way to ask for full width. Readers have to remember what the numbers mean, and some comments exist only to explain them. I want these replaced by the framework's named values. No visible behaviour should change.

In the catalog screen, the cover image is added through the private `image` helper. It is given a width of -1 and a height of 140 dp. The form previews go through the same helper, also with -1 as the width. Their height is 96 for the first slot and 140 for the second. Each product card adds its text column with `new LinearLayout.LayoutParams(0, -2, 1)`, which is zero width, wrap-content height and a weight of 1. The Javadoc on `image` says "-1 for the full width". All of this works, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is only readability. The same pattern appears across the other native screens, and some of them carry comments that exist just to decode the numbers.

I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` here. This file already refers to `LinearLayout` everywhere, so no new import is needed. In files that already import or prefer `ViewGroup`, the `ViewGroup.LayoutParams` constants work just as well, since they are the same inherited fields. Either spelling gives the same int, so the runtime result is identical.

The `image` helper is a spot to be careful with. Its `width` parameter is a plain int, and its body probably branches on the full-width value or passes it straight into layout params. I should check that body: if it compares against -1 or converts width from dp, the constant has to keep working there. Passing MATCH_PARENT from the call sites keeps the existing value, so its behaviour is unchanged. I'll update the Javadoc to name MATCH_PARENT instead of -1. The 140 and 96 dp heights and the weight of 1 on the text column stay as they are.

Across the rest of the change, other screens get the same treatment. Comments that only explained -1 and -2 can drop that explanation. Where similar bare literals appear, such as an SDK level 30 check or an opaque white colour, the matching named constants are clearer. Tests have little to pin down beyond behaviour staying the same. A layout check could confirm that the cover and preview images still span the parent's width, and that the product text column still takes the remaining width next to the image.